When a client sends several commands at once, before the first answer, the database service can lose commands. A subscriber is also never told when a row is updated into its filter, only when the old row already matched. Both should work. Clients that pipeline commands and subscriptions that track changing rows depend on it.

Today the socket server reads each command line byte by byte from the raw input stream. Then onCustomCommand in the database service wraps that same stream in a fresh BufferedReader to read the command's argument lines. That buffered reader can pull more bytes than it uses, so a second command sent along with the first ends up in a reader that is thrown away. I want one BufferedReader per client, made once when the client is served and shared by the server loop and every command. I am not trying to make every reader byte-exact. The server keeps readers in a concurrent map keyed by socket and drops the entry when the client closes. Service exposes the reader to subclasses.

Separately, the subscription listener's updated() only tests oldData against the filter. A subscriber filtering on name "cat" therefore misses an update that sets a row's name to cat. It should notify when either the old or the new data matches.

The tests should pin down that init and insert sent in one write both answer DONE. They should also check that a subscription on the new value gets an update notice containing the new name.